The invoice list query request object ignores several of its filter fields in equality and hashing: fscOrderNo, createTimeStart, createTimeEnd, invoiceCode, invoiceAmtStart, invoiceAmtEnd, sysTenantId and makeTypes. So two requests that differ only in, say, order number, tenant, creation-time or amount range, or make types are treated as equal and hash the same. Anything that caches, dedupes or compares these requests can then mix up different queries. Equality and hash code should reflect every one of these query fields.

The class carries hand-written equals and hashCode methods in the Lombok style. They compare field by field through getters, down to statusList, and fold each value into the hash with PRIME, using 43 for nulls. Some query fields were probably added later without updating these methods. Those fields are fscOrderNo, createTimeStart, createTimeEnd, invoiceCode, invoiceAmtStart, invoiceAmtEnd, sysTenantId and makeTypes. As things stand, requests that differ only in those filters compare equal, which breaks any cache or set keyed on the request.

I could regenerate both methods in the existing verbose style, or drop them and let the @EqualsAndHashCode annotation the file imports produce them. Switching to generated methods would change behaviour for every field and for the callSuper handling, which I can't judge without checking the superclass contract. So I'm appending the missing fields to the end of each method with Objects.equals and Objects.hashCode, which needs a java.util.Objects import. Both are null-safe. The one difference is that Objects.hashCode gives 0 for null where the existing lines use 43. That is fine, since the hash only has to agree with equals, not match a particular constant.

Equality stays consistent with hashing because the same eight fields go into both methods. makeTypes is probably a list, so comparing it goes element by element. The start and end dates and amounts compare through their own equals, which for BigDecimal would be scale-sensitive if that is their type. That still needs a look. A test should build two requests that are identical except for each one of the eight fields in turn, then assert they are not equal. It should also check that fully identical requests, including nulls in these fields, are equal and have equal hash codes.